The water tracker's settings loading keeps redundant temporary variables. It reads the goal and per-drink size into locals and then copies them into the fields. This is part of a cleanup across the app that removes single-use locals and dead code. Behaviour must stay the same.

In waterTracker, the code reads "toDrink" from the "Settings" preferences with a default of 3000 into a local toDrink. It reads "beakerSize" with a default of 250 into a local beakerSize. Both locals are then assigned straight to waterToDrink and netWaterDrank and never used again. They add nothing, so I'll assign the getFloat results directly to the fields. The same cleanup is happening in other classes, such as the getBootData return in MyAlarm, the unused lists in the progress screens, and the dead StringWriter code in CalorieTracker. Keeping the style consistent matters more than any local gain here.

The keys, defaults and field targets stay exactly the same. The comment about the defaults applying until the settings dialog saves still holds, so I'll keep it. There are no new edge cases. Missing keys still fall back to 3000 and 250. A test would only need to confirm that with empty preferences the fields become 3000 and 250, and that stored values are picked up.